MainActivity no longer lines up with the shared base classes that the other screens (the earth, hot-city and VR fragments) now use. It still imports the result and dialog callback types from their old packages. It calls the old network and login-status helpers. It decides whether to send Umeng analytics events by checking the debug flag. The activity should build against the same utility, network, callback and session APIs as the rest of the app. Its analytics events, on tab switches, order status, and the login dialog's show, cancel and confirm, should follow the app's analytics-enabled setting instead of the debug setting.

Right now MainActivity gets ApiResult and ResultCallback from the app.res.ids.callback package and DialogCallback from app.res.ids.dialog. The fragments moving onto the shared base take ApiResult and ResultCallback from app.res.ids.net and DialogCallback from app.res.ids.callback. UpgradeDialog stays under app.res.ids.dialog, so only the three callback and result types need new imports. The other app.res.ids imports, such as AppConfig, AppContext, AppManager, BottomPagerAdapter and the util classes, already resolve where they are. I'll leave them alone unless the build says otherwise.

Two helper calls also use the old names. The message handler that reacts to a broadcast string checks NetworkUtil.isNetworkAvailable(this) and returns early when offline. The pending-dialog path checks UserSession.isLoggedIn() to choose between showing the login dialog and clearing dialogShowing. The hot-city fragment now calls UserSession.isLogin(), so I'll use that same name here. For the network helper I'll switch to NetworkUtil.isConnected(this). I still need to check that it means the same thing as the old call: true when a connection is up. The early return and the following UserManager.getUserId() call should keep working exactly as before.

The larger behavioural point is analytics gating. Every MobclickAgent.onEvent block in this activity is wrapped in if (AppConfig.DEBUG). That covers the bottom tab click, the order status reporting, the delayed report posted through handler.postDelayed, and the three login dialog events (shown, cancelled, confirmed). The fragments being converted have each used their own flag (AppConfig.debug, AppConfig.ENABLE_ANALYTICS), and they all move to AppConfig.umengEnabled. Tying event reporting to the debug flag mixes two separate concerns. I'll switch all six gates in MainActivity to AppConfig.umengEnabled, so one switch controls Umeng across the whole app. The alternative is to keep DEBUG and add umengEnabled next to it, but that would leave two conditions for the same events and would probably break once the other screens stop referring to DEBUG.

One detail to watch is the delayed Runnable in the order flow. Its gate is evaluated when the runnable runs, not when it is posted. Since it reads a static config value, that should be fine, but the switch has to be changed there as well, not only in the outer block. The LogUtil.log calls inside these blocks are also gated, so they now depend on umengEnabled too. That seems acceptable, because they only echo the event payload. The Strings.decode arguments and map keys stay as they are. The dialogShowing = false resets in onCancel and onConfirm sit outside the analytics blocks, so they run whatever the flag's value.

Other code probably still needs a look. Any other activity or helper still using the old callback packages, isNetworkAvailable, isLoggedIn or AppConfig.DEBUG for analytics has to move together with this one, or the build will break where the old names were dropped. I also need to check that AppConfig actually exposes umengEnabled in the form these call sites expect.

For verification, the activity must compile against the new imports. A test should pin down the following. With umengEnabled true, switching tabs and opening, cancelling or confirming the login dialog each send an event. With it false, none are sent, whatever the debug setting is. When offline, the message handler returns before it touches the user id. When not logged in, the pending-dialog path shows the login dialog. When logged in, it resets dialogShowing.